The player module still uses ExoPlayer APIs that the newer ExoPlayer release removes. Examples are the static Format factory methods and direct SingleSampleMediaSource construction. The VTT caption source no longer compiles against the upgraded library. Captions must keep loading as a default text track, with the same language fallback, once the upgrade is done.

Right now the caption source uses Format.createTextSampleFormat to build a text Format. It passes no id, the MimeTypes.TEXT_VTT mime type, C.SELECTION_FLAG_DEFAULT and the resolved language, which falls back to "en". It then builds a SingleSampleMediaSource straight from the VTT uri, the HTTP data source factory, that format and a duration of 50000 µs. The newer ExoPlayer drops both of these entry points. The other player code is already moving over as well: ExoPlayerFactory is gone, AdaptiveTrackSelection.Factory no longer takes a bandwidth meter, and DefaultDrmSessionManager has lost its generic parameter.

The direct replacements are Format.Builder, with the sample mime type, selection flags and language set, and SingleSampleMediaSource.Factory wrapping buildHttpDataSourceFactory(). I keep the uri, the format and the durationUs exactly as they are. The id was null before, and the builder leaves it unset, so nothing changes there. I am not reworking this into DefaultMediaSourceFactory subtitle configuration. That would change how the merged source is put together, and the upgrade does not call for it. I should still check that the createMediaSource overload taking uri, format and duration exists in the target version. A test should confirm that the caption track appears with the VTT mime type, the default selection flag and the fallback language "en".